The HTTP client setup in RetrofitApi still attaches the old token interceptor from the app's own network package. Requests should instead run through the shared request interceptor, which sits in the separate `remote` package. The client should keep working as part of the wider AndroidX migration without behaviour drifting.

Today RetrofitApi builds its OkHttpClient with a TokenInterceptor from com.quasabex.talk.api.network, followed by an HttpLoggingInterceptor set to Level.NONE. It uses a 20-second read timeout and a 60-second write timeout, and the comment says the connect limit is also 20 seconds. The request hook now belongs to RequestInterceptor in the `remote` package, so I change the import and the addInterceptor call to use it. I keep it ahead of the logger so it still runs first on each request, and I update the comment to match.

I am not wrapping or keeping TokenInterceptor alongside it, since one request hook is all that's needed. Things that still need checking: whether TokenInterceptor is referenced anywhere else, and whether RequestInterceptor has the no-arg constructor and adds the same headers or tokens. A test should confirm that outgoing requests carry whatever the interceptor adds and that the order relative to the logger holds. The DAO import moves to androidx.room happen alongside this and don't affect this file.